The ConsentManagerProvider in the onboarding home screen resolves its ConsentManager through cryptic calls into Koin's Android extension internals (`org.koin.android.ext.android.a.a(callbacks).c().e(...)`). These are unreadable and fragile. It should fetch the instance through Koin's ordinary public API, with the same qualifier and parameters.

Today the provider is a `() -> ConsentManager` built by delegation to a lambda. That lambda calls `org.koin.android.ext.android.a.a(callbacks)`, then `.c()`, then `.e(ConsentManager::class, qualifier, parameters)`. The single-letter names are unclear. They only work if those exact internal symbols exist in the Koin artifact on the classpath, and a reader cannot tell what scope or container they reach. The same chain appears in the sibling providers for Intent, Class, TrackingHelper, ActivityResultManager, DebugOptionsController and the Google and Facebook authenticators, so I am moving all of them to one form together.

The readable equivalent is the `getKoin()` extension on ComponentCallbacks followed by `get(ConsentManager::class, qualifier, parameters)`. That needs one new import. The class, the qualifier and the parameters pass through unchanged, so callers see the same contract. I still need to confirm that `getKoin()` resolves from the same container the old chain used. A test should check that invoking the provider returns the ConsentManager bound in Koin, and that it honours a qualifier when one is given.